The home page can only show rows of Jellyfin library items. A user with a connected Seerr server can browse its discover lists from the Discover screen, but cannot put one of those lists on home. We want a Seerr discover list to be addable as a home row in the home settings. It should show on home with its titles, and clicking a title should open that title's Seerr page.

Today every home row holds only library items of type BaseItem. HomeViewModel's open navigates to Destination.MediaItem. Its deleteItem removes the deleted item from each row and then drops rows whose items are empty. Once a row can carry discovered Seerr titles instead of library items, that filter would wrongly throw away a discover row as soon as anything is deleted. It has to keep rows that have either items or discovered entries. The same rule applies where the settings service filters the loaded rows. I am giving HomeRow a separate discovered list, defaulting to empty, rather than forcing Seerr titles into BaseItem. The two come from different services and open different pages.

In the view model I need a second way to open a card. It takes a DiscoverItem and navigates to Destination.DiscoveredItem with the item's id and type. The page chooses between the two according to which list the row has. Long press does nothing for discovered cards, since the more-menu and delete only make sense for library items. A test should add a discover row through the home settings with a Seerr stub connected and check that its titles appear on home. Deleting a library item should also leave a discover row in place.